Several identifiers in the codebase are misspelled or vague, which makes the code harder to read and search. In ToolItemVisibilityAddon, the array of tool item ids shown only in the ASE perspective has an ungrammatical name ("VISIBLES"). It should be renamed so the code reads correctly, with no change in behaviour.

ToolItemVisibilityAddon keeps a private static array of two handled tool item ids, eval_editor and clear_editor. Whenever the active perspective value in the context changes, the addon streams over that array, finds each MToolItem through the model service and sets its visibility. The array is named TOOL_ITEMS_VISIBLES_IN_ASE_PERSPECTIVE, and "visibles" is not English. I'm renaming it to TOOL_ITEMS_VISIBLE_IN_ASE_PERSPECTIVE. It is private, so only the declaration and the Arrays.stream call inside this class need updating. No other file can refer to it.

This belongs to a broader naming cleanup elsewhere. ModuleBindingsComposite's map becomes moduleBindingTableViewers, its comparison locals become oldList and newList, the lambda parameter in ASEService becomes moduleBindingName, and a local in PasteInstruction becomes instruction. None of these is meant to change behaviour. The existing assumption that find never returns null also stays as it is. A test isn't really needed beyond confirming that the code compiles and that the two items still toggle with the ASE perspective.